Two bugs in the video trim range bar. First, a quick tap on the selection panel leaves a pending long-press, which later marks the next panel drag as a long-press. Second, dragging a handle can push the panel past the start or end of the track without the panel's drawn width following. A tap should leave no long-press state behind, and handle drags should keep the panel within the track with its size matching its edges.

On ACTION_UP the handler only removes the LONG_PRESS message and clears longPressed when longPressed is already true. So if the finger lifts before the message fires, the message stays queued. It then sets longPressed after the fact, and that stale flag changes the next drag that starts on the panel. The fix is to remove LONG_PRESS and reset longPressed on every up, with no condition. That is cheap and correct whether or not the message has fired. I should also check whether the cancel path has the same gap.

In the canTouchMove branch, moveLeftHandle and moveRightHandle update scrollPanelLeft and scrollPanelRight, but nothing there limits them to getHeadPosition()/getEndPosition() or resizes scrollPanel. After those calls I will clamp against the head and end. I keep the width the panel had at touch-down, scrollPanelRightAtDown minus scrollPanelLeftAtDown, so pinning one edge moves the other by the same amount. Then I set scrollPanel's layout width to right minus left. One case needs a look: when a handle drag has resized the panel, that fixed width may not be what we want, so that should be checked. Tests should pin down three things. A tap followed by a drag must not act as a long-press. A drag past either bound must leave the panel flush with the bound. And the layout width must always equal right minus left.